The home screen misbehaves when the hot-list request succeeds but returns no items. It tries to build its content from an empty list, which can crash the app. Its timer also keeps running after the screen is closed. Both should be handled cleanly so leaving or reloading the home screen is stable.

In HomeActivity's callback for request code 1, the code checks only that the response code equals "200". It then assigns getData() to hotDTOs and calls initialize(). If the server answers 200 with an empty list, initialize() probably indexes into hotDTOs or sets up a carousel that assumes at least one element. The fix is to also require getData().size() > 0 before taking that path. If data can come back null, the size check would still throw, so that case needs a look. Separately, the activity owns a timer that is never cancelled, so its task keeps firing against a destroyed activity.

I'll override onDestroy and call timer.cancel() after super.onDestroy(). That assumes timer is always non-null by then, which still needs checking. The same leak pattern applies in the sibling activities with timers or handlers, so they get matching cleanup. Tests should pin down that an empty 200 response does not call initialize(), and that destroying the activity stops the timer.